The provider class that hands out many factory values by a numeric kind no longer builds. The module is being moved onto readable library and app APIs. This class still implements the old function interface and calls helpers and types that no longer resolve, so the build stops here.

I want it to compile now, with the kinds that can be supported today: the snapshot of registered web apps and the active-network transport check. The kinds that depend on classes not yet ported should be set aside intact, so they can come back later without being rewritten from memory.

Today SwitchProvider implements nf.a_2 and switches on its kind field for 29 values. Kind 0 builds a WebAppPartDownloader. Kind 1 copies WebAppRegistry.apps.values() into a list through d0_2.v0. Kinds 2 to 15 and 17 to 24 return serializers and plugin providers. Kind 16 reads the connectivity service through xc.a_2.a() and reports whether the active network has a given transport. Kinds 25 to 28 build the font map from assets, resolve the WebApp folder, build the ServiceEnvironment enum serializer, and draw a random int. Everything runs inside a try that rethrows unchanged, and the default branch throws IllegalStateException.

The build fails because most of these references point at classes that don't resolve any more, or whose dependencies don't compile yet: gg.d_2, h0_2, r1, d1_2, the plugin serializers, the dd.* helpers, kf.m_2, qf.e_2. The same migration is going on next door. MediaPlugin is switching from WebAppFileResolver and kf.m_2.D to SandboxFiles and FilesKt.resolve. So the fix here follows that pattern. The interface becomes Function0<Object>. Kind 1 uses CollectionsKt.toList over WebAppRegistry.webAppMap. Kind 16 gets its context from AppContextHolder.context.

For every other kind I could port each dependency now. That drags the whole plugin and serializer layer into one change, and it can't compile until all of it lands. I could also keep the cases and return null or a placeholder, but callers would then get silently wrong objects. So I'm dropping those cases from the switch and leaving a comment that names the missing ranges (0, 2-15, 17-28). Their current form stays verbatim in a separate parked copy of the class, SwitchProvider.2.java, which still carries the old imports and nf.a_2. That keeps the serial-name arrays and their position-pairing notes, the font-map capacity and overwrite behaviour, and the random-range arithmetic exactly as they are, ready to restore.

The edge case is what callers now get for a dropped kind. They fall into the default branch and hit the same IllegalStateException, with the unchanged "CompositionLocal LocalSavedStateRegistryOwner not present" message. That is a loud failure rather than a wrong value, which is what I want for now. I still need to check which call sites construct SwitchProvider with those kinds and whether any of them run at startup. The class comment still says kinds 0 to 28 are handled, so it overstates things until the other kinds return. The try-and-rethrow wrapper stays as it is.

Beyond this class, anything typed against nf.a_2 that receives a SwitchProvider needs a look, since it now implements Function0. I also need to confirm that the webAppMap field and the AppContextHolder.context initialization exist and are set before kind 16 runs. Otherwise getSystemService fails on a null context. I'd also check that the parked copy is excluded from compilation, since it declares the same class name in the same package.

A test should pin down three things. Kind 1 returns a new list holding the registry's current values, and it must not be a live view. Kind 16 returns the boolean transport result from the mocked connectivity manager. Kinds such as 0, 15 and 28 now throw IllegalStateException with that exact message, so restoring them later shows up as a deliberate test change.